When the caller cancels an outgoing call before the other person answers, the receiving side does not notice. Its call screen keeps ringing and the call is never torn down, so the user sees a call that no longer exists and can still try to accept it. The receiving side should hear the other side's cancel from the moment the call screen appears, end the call, and tell its listeners that the remote side cancelled the invite. This should only happen before the call is connected. The caller's own invite flow should behave as it does now.

Right now `CallEngine` registers `signalObserver` with `InProcessSignalling.observeOnlineNotification` in two places. On the caller side (`getOperateType() == 0`) it does so in `attach`, just before sending the invite. On the answering side (`getOperateType() == 1`) it does so only after self-enter-room, immediately before `accept`. So for the whole ringing period on the answering side nobody listens to this call's signalling. A cancel sent during that window is lost. On top of that, the observer only handles events such as `InviteAckEvent` and `UserLeaveEvent`, and nothing reacts to `CanceledInviteEvent` at all.

I plan to move the registration to the start of `attach`, outside the operateType branch, so both sides listen as soon as they hold the screen. That also means dropping the separate registration next to `accept`. I prefer this over adding a third registration point, because one place is easier to reason about. In the observer I add a `CanceledInviteEvent` branch guarded by `!connected`. It calls `end()` and then notifies listeners through `onRemoteCancelInvite`. I expect that callback already exists on `CallEngineListener`, since nothing else changes, but I still need to check it. The `!connected` guard matters: once the callee has accepted, a stray cancel must not kill a live call, and `UserLeaveEvent` covers hang-ups from then on.

One edge case worries me. Registration is no longer behind the `invited` flag, so if `attach` runs more than once, for example when the activity is recreated, the observer is registered again. I need to confirm whether the SDK ignores a duplicate registration of the same observer. If it does not, events would be delivered twice and `end()` would be called twice. Tests should cover four things. A cancel that arrives while the callee is still ringing ends the call and fires `onRemoteCancelInvite` exactly once. A cancel that arrives after `accept` is ignored. The caller still sends exactly one invite. An accept still flips `connected`.